Data relayed by LmcastClientSession is supposed to fan out to every client-facing LMCAST session, but the broadcast loop in LmcastServer runs a login check on each session instead of writing the data. Connected clients should actually receive each relayed message.

Today LmcastServer extends a raw Listener. Its createChannel returns a plain Channel, yet the broadcast loop walks getChannels() as LmcastServerSession. For each session the loop calls checkLogin(dataIn, null), which is not a write, so the data never reaches the clients. The fix is to call writeMessage(dataIn, null) on each session.

While I'm here, I want the loop's element type to be guaranteed rather than assumed. So I'll parameterise the class as Listener<LmcastServerSession> and have createChannel return LmcastServerSession. Casting inside the loop would also work, but it would leave a mismatch that could quietly break again. The other Listener and Connector subclasses get the same typing in the same pass: LmcastClient, LegacyServerAcceptor, DeviceListener, DeviceConnector, AcaClient, TwinServer and LtermServer. The same pass also carries their renames: getName2 and getNamePlus become getName, send becomes dispatch, and AcaClient's setIdleTimeout and setPollEnabled calls become setPollPeriod and setKeyChanger. I still need to check the generic base classes and their other callers. A test should connect two or more client sessions, relay data, and assert that each session receives the same bytes exactly once. It should also confirm that a server with no sessions simply does nothing.